The event script's weather command has kinds that show falling petals (4) and leaves (5), but no test checks that triggering either kind from an event tile actually produces particles that fall on screen. I want both kinds covered so a regression here gets caught.

The events tests start a game, walk or trigger tiles and wait, but none covers command 17 with kinds 4 and 5. I'd rather drive the weather through a real event script than call setEffect on the game screen directly, because that also covers the path from command 17 to the effect. I'll set Effects.getInstance().events to a small script bound to tile 99 (entry 101, 99, then 17 with the kind, then 0), trigger 99, and loop over kinds 4 and 5 in one test.

To read the result, I'll take the private particles array from gs through Emulator.field. A slot with a nonzero first column is probably a live particle, and the third column is probably its y. Particles start at most at y 0 and move down as they are drawn, so I'll use Emulator.waitFor until some live particle has y above 10. That shows the particles are drawn and falling, without relying on a fixed delay. At the end, gs.setEffect((byte) -1) clears the weather so later tests start clean.